The bottom sheet popup works out its own 1dp row spacing and hands it to the list's spacing decoration, which already uses that same value by default. If the decoration's default ever changes, this popup quietly stays at the old value. The popup should take the decoration's default spacing and keep its other settings.

Right now `BottomSheetPopup` builds its `GridSpacingDecoration` with `DensityUtils.dp2px(1)` as the spacing. It also passes a bottom spacing of 0, an empty `sectionStarts` array and `noSpacing` of {0}. That spacing value repeats the Kotlin default for `spacing`. The repeat exists because a Java caller cannot leave out a Kotlin default argument. Putting `@JvmOverloads` on the primary constructor does not help here. It only generates overloads that drop trailing parameters, and `spacing` is the first parameter, so Java still cannot default it while passing the later ones.

So I am giving the decoration a Java-facing constructor that takes a bitmask plus a marker argument. Each set bit makes the matching argument fall back to its default. The popup passes mask 1 and a null marker. The spacing comes out at `dp2px(1)` as before. The other arguments are used as passed, so the empty `sectionStarts` array is kept rather than turned into null. With that, the `DensityUtils` import can go from the popup.

A test should check that mask 1 gives the default spacing and leaves the other three values as passed. It should also check that the popup's item offsets match what the explicit 1dp version gave, including no spacing above row 0. Other Java callers of the four-argument constructor probably still compile, but they need a look.